On the function screen, the resolution tickbox does not track the resolution step. Its state is read from and written to the shared debug flag. Turning debugging on or off can therefore tick or untick resolution, or route "Next" to the resolution screen. The quality fallback also writes to a field that the quality screen does not read. Each tickbox should reflect only its own step, and the quality reset should land where the quality screen looks for it. Otherwise the chosen steps and their defaults drift apart across screens.

Today FunctionActivity uses calviTec.debugEnabled as the resolution flag in three places. It decides whether to reset the resolution choice in launchSelectedActivity. It decides whether to open ResolutionActivity first in the launch chain. It sets the tickbox's initial checked state when the screen is built. Further down, in a branch I have not traced, the same method calls setDebugEnabled(false), so debugging and the resolution step are tied together. The class comment even documents that pairing. The fix is a dedicated resolution-pending flag on CalviTec, written by the resolution tickbox listener, used at all three reads here and in the class comment.

The quality fallback of 103 is written to selectedVideoQualityId. The quality screen is being moved to selectedVideoQuality, and its radio listener stores the chosen code there, so the reset must target that same name. Otherwise an unticked quality step would leave a stale choice behind. I also point the ActivityLauncher import at app.util, where the other screens now take it from. The stored codes stay the same: 100 for resolution, 103 for quality, 101 for format and codecs.

Edge cases: the launch order stays resolution, quality, output format, video codec, audio codec, fast remux, and with nothing ticked there is still a toast. The setDebugEnabled(false) call should probably be checked, since it no longer has anything to do with resolution. Any other reader of debugEnabled that meant "resolution pending" still needs a look. Tests should check three things. Ticking resolution opens ResolutionActivity regardless of the debug setting. Leaving resolution unticked resets its id. Leaving quality unticked leaves selectedVideoQuality at 103, which the quality screen then shows as high.